The bookings list fragment in the app.bookings package is being renamed from BookingListFragment to BookingsListFragment. The rename keeps its name in line with the package and the screen it shows. ConsumerCallback still imports and refers to the old class name, so the project no longer compiles after the rename. Every use of the old name needs to point at the renamed fragment, with no change in behaviour.

ConsumerCallback dispatches on an integer id. For ids 25 through 28, and for the default branch that catches ids above 28 or below zero, it reads the static BookingListFragment.$r8$clinit into a local it never uses. It then checks that tmp0 is non-null under the label "$tmp0" and invokes it with p0. Once the fragment class is renamed, the import of app.bookings.BookingListFragment and those five static reads refer to a class that no longer exists. The fix is a straight swap to BookingsListFragment in the import and in each of the five branches. The checkNotNullParameter call, the invoke and the return in each branch stay as they are.

I am not adding a typealias or a leftover class with the old name to keep the old references working. That would leave two names for one screen, which is the ambiguity the rename is meant to remove. The field named $r8$clinit has an unclear purpose, but it has to exist on the renamed class, so I need to confirm BookingsListFragment still declares it. Other files that import the old name, such as navigation, layouts or manifest entries, probably need the same update, and a project-wide search should find them. A test should check that ids 25 to 28, plus an id above 28 and a negative id, still invoke tmp0 with p0.